Deleting entries from the system message list is unreliable. When a second delete is tapped before the first response returns, or the list shifts meanwhile, the wrong row can disappear. A successful delete whose response has no description leaves its row on screen, and some failures show no message at all. A message with a null read-state crashes the list while it draws, and a message without a link can still open the link of an earlier message. Each delete should remove exactly the message it was for, every failure should be reported, and rows should behave correctly.

Today the delete button's click listener stores `position` into the field `positi` and then either calls `sendDele` directly, when `isSee` is "1", or asks for confirmation first. `sendDele` runs the request on a background thread and posts a `Message` to the handler. On `SUCCEUS` the handler removes whatever row `positi` points to, calls `notifyDataSetChanged`, and toasts success. The problem is that `positi` holds only the last tap. If two deletes are in flight, or the list changes before the response arrives, the index no longer names the row that was deleted, and the wrong message vanishes. The success branch also requires `entit.getDescription() != null` before removing anything. A successful response without a description therefore leaves the deleted row on screen.

The fix is to carry the identity of the deleted message through the round trip. In `sendDele` I put `messageId` into the outgoing message's data bundle right after creating it, before the `try`. That way it rides along on whichever result is posted. On `SUCCEUS` the handler reads it back, walks `mList`, and removes the first entry whose `getId()` equals it, then notifies. I prefer this to snapshotting the index per request, for example in `arg1`, because an index captured at tap time goes stale as soon as an earlier delete shrinks the list. The id stays valid. I keep `positi` and its assignment, since it may be read elsewhere, but I update its comments so they no longer claim the handler uses it. I also drop the description condition, so a non-null `Huifu` counts as success and the toast shows either way. If the id matches nothing, perhaps because the row is already gone, nothing is removed and the toast still shows. I still need to confirm that `insters.reMove(i)` acts on the same list as `mList`. It probably does, since the loop index is used directly.

The `ERR` code is declared, but in the handler's else-if chain only `ERRER` and `UPDATESUCCEUS` produce the failure toast. `ERR` is probably posted when the request throws, and in that case the user likely hears nothing. I fold it into the same branch so it shows the same failure toast.

In `getView`, `message.getIsSee().equals("2")` throws when `isSee` is null, and the delete listener has the same pattern with "1". I flip both comparisons to `"2".equals(...)` and `"1".equals(...)`. Then a null read-state gets the grey styling, and a tap on delete goes to the confirmation path instead of crashing. I update the styling comment to say a null now gets grey.

The link listener on `message_content` is set only when `getUrl()` is non-null. A recycled view therefore keeps the listener from whatever message it showed before, which opens the wrong link. I add an else that sets the listener to null, and I reword the comment so it says the listener is cleared.

For tests, I want to issue two deletes and complete them out of order, then check that each response removes its own message by id and leaves the rest alone. I want a success with a null description to still remove the row. A success for an id no longer present should remove nothing and still toast. `ERR` and `UPDATESUCCEUS` should both toast failure. A null `isSee` should render grey without throwing and should route delete to the confirmation. Finally, I want to bind a view to a message with a URL, rebind it to one without, and check that tapping the content does nothing.